Opening an existing purchase to edit it fills the purchase form with the wrong data. Each line's quantity, unit cost, pack and expiry date come out wrong. The invoice number, note, location, currency and paid amount at the top are wrong too. When the form is prefilled for a single product that is not in the product list, it gets an empty line instead of no line. The edit form should show exactly what was recorded, in the same units the user entered. Otherwise, saving an edit quietly corrupts purchases and inventory costs.

Kind 0 of ResultBuilder turns an optional RequestState, the product list, the business settings and the payment view into a SupplierState for the purchase form. For each request line it finds the matching product and builds a LineEntry, setting the unit price and quantity states and possibly a pack name and an expiry. Today it reads the wrong fields off the request. It walks items, not lines. It matches a pack by lotId. It treats divisor and durationSeconds as pack units and quantity. It formats amount and totalCost as the price and the quantity. It parses startTimeText as the expiry. The header reads reference, notes, paymentMode, description and currencyCode, where the form needs the invoice number, note, location, currency and paid text. None of these carry the meaning the form expects, so every prefilled field is off.

The fix is to read the purchase line model as it really is, with Product as the element type. The line has packKind, packUnitsMilli (pack size in thousandths of a unit), qtyMilli (quantity in thousandths), unitCostMinor (cost per unit in minor currency units) and expiresOn. A pack matches when its kind equals packKind and its unitsMilli equals packUnitsMilli. A null packUnitsMilli never matches. The pack's id becomes the pack name state.

The two display paths follow from those units. If there is no matching pack, no positive pack size or no quantity, I show the unit cost formatted through Interpolator2.formatAmount and the quantity as qtyMilli. If there is a pack, the line is expressed in packs. The price is unitCostMinor times packUnitsMilli divided by 1000. The quantity is qtyMilli times 1000 divided by packUnitsMilli, so 90000 milli in packs of 60000 milli gives 1500 milli packs. Both divisions are integer, so remainders truncate. I'm keeping the guard that treats pack units of zero or less as absent, because it protects the division. I could keep formatting through the old money formatter, but the line data is in minor units, and the formatter used elsewhere for amounts is the consistent choice.

For the single-product branch, a product id that is not in the list currently yields a list holding a null entry. It should yield an empty list, which is what listOfNotNull gives. The expiry parse keeps its existing behaviour: text that fails to parse leaves the expiry null rather than failing the build. Only the source field changes. An empty currency still falls back to baseCurrency, so businessSettings still has to be non-null on that path.

Other parts move with this. Kind 1 builds the sale-price picker, and it should now pass the product's productId into SalePicks.pickSalePrice along with a kotlinx CoroutineScope and sv4 states. The constructor's parameter types follow suit. The default branch should launch on appRepository.context.scope instead of casting currentItemState to a TaskScope. The form components that consume this state change alongside. Whether unitCostMinor times pack units can overflow for large values probably isn't a concern at realistic magnitudes, but it still needs a look.

A test should pin the pack path: a line with a matching pack kind and size shows the pack's id, the scaled pack price and the pack count, including a truncating case. It should also cover the plain path when there is no pack, when pack units are zero, and when quantity is missing. Further checks are that an unparseable expiry gives a null expiry, and that an unknown single product gives no lines. The header fields should map to invoice number, note, location ("BACK" versus floor), currency with its fallback, and paid text.